The tick-value calculation is hard to follow because its local variables have names that say nothing about their role, like `pow`, `d4`, `d5`, `floor`, `valueOf` and `i3`. Anyone tuning the axis ticks has to trace every line to learn which value is the base step, which is the minimum allowed step and which is the chosen multiplier. The local names should describe what each value means. The computed ticks must stay exactly the same for every input, since charts depend on them.

`invoke` builds the list of tick values for an axis. It first picks a base step. That is `stepOverride` if one is set, otherwise ten to the power of one below the floor of `log10(max)`. If `minTickSpacing` is non-zero, it then widens the step. It takes the range `max - min` and divides it by the number of slots that fit along `axisLength`, which gives the smallest step that keeps ticks far enough apart. When the range is a whole number of base steps, it collects the divisors of that count and uses the smallest one that reaches the minimum step. Otherwise it falls back to the ceiling of minimum step over base step. Last, it emits `(n + 1) * step + min`, scaled by `extra`, for each whole step that fits in the range.

The logic is sound, but the names get in the way. `pow` carries the step through the whole method, long after it stops being just a power of ten. `floor` holds a minimum step, not a floor. `valueOf` and `doubleValue` are the count of base steps, one nullable and one primitive. `d5` is the multiplier, `createListBuilder` is the divisor list and `build` is its sorted copy. The existing comments already explain the intent, so renaming the locals to match them is the whole job. I'll use `step`, `range`, `minStep`, `wholeSteps`/`stepCount`, `multiplier`, `divisors`/`sortedDivisors`, `divisor`/`pairedDivisor`, `chosen` and `ticks`.

I am keeping this a rename only. I could restructure it by pulling the divisor search into a helper, dropping the `(float)` casts, or replacing the list builder and null-checked sorted list with something simpler. Each of those risks a subtle numeric change, though. The `(float)` cast on `Math.floor(axisLength / minTickSpacing)` and the float square root in the loop bound both affect results at the edges. Here I want a reviewer to see at a glance that nothing moved. The null check on the built list looks redundant, but I'll leave it as it is.

The behaviors to keep exactly are these. `minTickSpacing == 0` skips the widening entirely. A non-integral step count sets `wholeSteps` to null, so the ceiling multiplier is used. If no divisor reaches the minimum step, `chosen` stays null and the ceiling multiplier remains. A count of exactly 1 adds 1 only once. A divisor equal to its pair, as with a perfect square, is not added twice. The final loop still truncates `(max - min) / step` to an int, so a trailing partial step produces no tick.

All these names are local to `invoke`, and nothing outside the method can observe them. I don't expect any other code to need changes. The fields `max`, `min`, `axisLength`, `minTickSpacing`, `stepOverride` and `extra` keep their names.

Tests should pin the outputs before and after the rename. The worked example in the comments makes a good case. With min 0, max 250, axisLength 300 and spacing 50, the expected ticks are 50, 100, 150, 200 and 250, each multiplied by `extra`. I'd also cover a step override, zero spacing (ticks every base step), a range that is not a whole number of base steps (the ceiling path), and a case where even the full-range divisor is too small, so the ceiling wins.